The view-binding classes for several screens and custom views bind their views when created but have no way to release them. Fragments, activities and views keep references to destroyed view hierarchies, and click listeners stay attached. Each binding should fully satisfy Butter Knife's Unbinder contract. Unbinding should null out every bound field and detach any listeners it set. Unbinding twice should fail loudly.

Right now SuburbsTripSearchFragment_ViewBinding implements Unbinder, and its constructor fills about fifteen target fields: searchForm, recyclerView, swipeRefresh, the app bar and collapsing toolbar, credistoryPanel and others. It also keeps buyTicketView and puts a click listener on it. Nothing ever clears these fields. After the fragment's view is destroyed, the fragment still holds the old views, and the listener keeps the binding and the fragment reachable from the view. The same gap is in the bindings for StationTimetableFragment, FavoritesFragment, PreferencesFragment, MainActivity, BaseSpinnerOptionView and DataPlaceholder. I am fixing all of them the same way.

I follow Butter Knife's usual unbind pattern and mark it @CallSuper. First I read the target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Then I null this.target, set every bound field on the target to null, and for views that have listeners call setOnClickListener(null) and drop the view reference. I keep one null assignment per field instead of using reflection, so a missing field gets caught at compile time. I still need to check that every field set in each constructor is cleared, including the five click views in PreferencesFragment. Tests should check that unbind nulls every bound field, removes the buy-ticket listener, and throws when called a second time.